The wheel-view classes that the picker dialogs depend on carry opaque names such as c_2, a_2 and f. That makes WheelPickerDialog and TimePickerDialog hard to read and hard to maintain, because nothing tells you what each type does. The dialogs should instead refer to these types by descriptive names. Their behavior must not change.

Right now WheelPickerDialog implements an interface called c_2 and defines its ItemAdapter as a subclass of com.calsalio.ui.sdk.wheelview.a_2. From the way they are used, these are the wheel-changed listener and the text adapter base, but their names say nothing about that. TimePickerDialog likewise builds its hour and minute wheels with a class named f. I am giving the wheelview types meaningful names: OnWheelChangedListener, AbstractWheelTextAdapter and ArrayWheelAdapter. The dialogs then import and reference those names, and the fully qualified a_2 reference becomes a normal import. I could add thin aliases or wrapper classes and keep the old types, but that leaves two names for one thing. A straight rename is simpler, and the compiler catches every missed reference.

The renamed types live in the wheelview package, so their declarations, and probably any other dialogs that use them, change too. Those files still need a look. No logic changes. The only change beyond the renaming is that TimePickerDialog now writes its adapter with an explicit String type argument, which suggests ArrayWheelAdapter is generic. The check is that the project compiles and both dialogs behave as before: the wheels scroll and show the same item text.